On the wallet home screen, a member in the second stage (SQZT_TG) taps "马上激活" or "激活" on the quick-loan limit row. If the home-page info gives no maximum business amount, or the row carries no second-stage info at all, the tap opens the second step of the JuRan instalment opening flow. That step does not apply to this member. They should instead reach the screen where they apply for a quick-loan limit, so the activation button leads somewhere useful. When maxBusiAmt is present, the tap should still go to the existing quick-loan limit screen with the same amount.

In MyPackageActivity's onClick, the branch for tv_ninth_activate_immediately and tv_ninth_activation reads a HomePageInfoQRYBean.SecondInfoBean back from the view's tag. cacheData sets that tag only in its SQZT_TG second-stage branch. If the bean is there and maxBusiAmt is present, the code builds an intent for QuickLoanLimitActivity with "busiAmt" set to secondLimit. That amount comes from secondLimit, not maxBusiAmt, which is easy to misread. If there is no tag or no maxBusiAmt, the code falls through to OpenJuRanInStallmentPaymentSecondActivity. That fallback is the bug: a member without a computed limit is sent back into the opening flow. What they need is to apply for the quick-loan limit.

The fix is to route the fallback to QuickLoanActivity, the quick-loan application screen, and keep the QuickLoanLimitActivity branch and its busiAmt extra exactly as they are. I could also remove the tag check or use maxBusiAmt as the amount, but neither is part of this task. The existing amount semantics should stay. Once the fallback changes, this file no longer uses the OpenJuRanInStallmentPaymentSecondActivity import, so that import goes and the QuickLoanActivity import comes in. Other places probably still start the second opening step, and those stay untouched.

Two comments describe the old target and need rewording. One is above the getTag() read in onClick. The other is in cacheData, where the SecondInfoBean is stored as the tag. Both currently say the choice is between the limit screen and the second opening step. They should now say it is between the limit screen and applying for the quick-loan limit. Edge cases stay the same: a null tag (the row is shown outside SQZT_TG) and a bean with an empty maxBusiAmt both take the fallback. Both must now land on QuickLoanActivity, and neither path may throw on the missing bean.

A test should drive an unopened member through the agreement and first opening steps. It should then tap the limit row and assert that the next started activity is QuickLoanActivity, not the second opening step. A second case should give the home-page info a maxBusiAmt. That case must still reach QuickLoanLimitActivity with "busiAmt" equal to secondLimit.